Snapshots and recordings taken from a baby-online camera's live video are saved under a bare timestamp. The local file list expects names of the form "<camera>-<time>", so these files do not line up with their camera there. Save them under the camera's name, followed by the time.

Today the activity inherits getSnapshotFileName from LiveVideoActivity, which builds a timestamp name ending in ".jpg". Recording is worse: LiveVideoHelper builds the ".mp4" name itself with a "yy-MM-dd HH.mm.ss" SimpleDateFormat, so there is no hook for the activity to change it. I'll move that formatting into a protected getRecordFileName on LiveVideoActivity with the same default, and have the helper call mLiveVideo.getRecordFileName(). Then this activity overrides both methods and puts the "key_camera" intent extra and a dash before the inherited name. Reusing super keeps the date format and extension in one place instead of copying them here.

If "key_camera" is missing, the prefix becomes "null-". Presumably the camera list always passes it, but I should check that. A test should open the activity the way the camera list does, take a snapshot and a recording, and check that both files start with the camera name, keep the right extension, and show up where LocalFileActivity lists them.